The ARBA tests only check the raw lookup: a CUIT that ARBA answers for, and a CUIT outside the register (ARBA error 11) that comes back with no perception rate. Nothing tests the sales path. When a Buenos Aires perception agent (jurisdiction 902) invoices, the rate should come from ARBA. For a CUIT outside the register, the sale should use the default perception rate from the general parameters and still report ARBA's error. Without a test, a regression could leave such sales with no rate, or hide the error.

This test class starts an in-process HttpServer that answers with whatever XML sits in the `respuesta` field. The existing tests call the ARBA helper directly. For an error-11 response they check that the error code is "11", that the message is "CUIT no se encuentra en el padron", and that the perception is null. That is correct for the raw lookup, but invoicing goes through `RetencionDAOHelper.getAlicuotaIIBBParaJurisdiccion`. That method probably routes jurisdiction 902 to ARBA and then fills a missing perception from the parameter provider. No test checks that routing or that fallback, so I want one that goes through the helper.

I do not want a real parameter source here. `RetencionDAOHelper.setParametroProvider` lets me inject an `IParametroProvider`, and a `java.lang.reflect.Proxy` is the lightest way to build one. Any method whose name ends in "Default" returns 2.00, and everything else returns null. I want the fallback value to be clearly different from any ARBA value, so the assertion shows where the number came from. One risk: if the helper calls a provider method that returns a primitive, the null would fail on unboxing. If the test breaks that way, the proxy needs to return something for that method.

The test makes two calls with the same node, date (17 December 2026, month index 11) and jurisdiction 902, passing null for the optional arguments. The first response is a normal register entry with perception "3,50" and retention "1,75". Asserting 3.50 proves that 902 really reaches ARBA and that the comma decimal is parsed. The second response is the business error with code 11 and a CUIT-specific message. There I assert that the error code is still "11" and that the perception is 2.00, the default. Together the two calls cover both rules: the default replaces a missing rate, and the error is not swallowed. I do not assert the message text, because the error message is already covered at the lower level.

The only new import is `RetencionDAOHelper`. Proxy, BigDecimal and GregorianCalendar are probably already imported, since the class's existing setup likely uses them. I should check that. The provider is static, so the fake stays in place after this test. That does not matter for the other tests in this class, because they call the ARBA helper directly.